Resources declared with hyphenated element names, such as string-array, integer-array or declare-styleable, are not picked up under their real element name when collecting the resources a library defines. They are probably filed under the wrong type, so they look undefined or misplaced. They should be recognised by their full element name.

In definedResources, the value pattern captures the element name with a run of word characters. A hyphen is not a word character, so for a line like declare-styleable with a name attribute the capture stops at "declare". The lazy middle part then swallows "-styleable" and the match still succeeds. The result is a wrong tag name rather than a missed element, and string-array likewise comes out as "string". The code that turns the tag into a resource type probably then records these names under the wrong type, or under none at all.

The fix is to allow hyphens in that first capture group. The rest stays as it is: the optional type attribute capture and the separate typeFirst pattern for item elements are unchanged. I will need to check that whatever consumes the tag name maps the full hyphenated names to the intended types. A test should feed a values file containing string-array, integer-array and declare-styleable entries and assert that each name is reported under the correct type. It should also check that plain string entries still come out the same.